ClearAllUserDataCallable no longer builds against the current shared code. ResetUserData, the database accessor on its deferred task, and the ActivityHolder activity field have all moved or been renamed. It needs to compile again and still wipe all user data on logout.

Today the callable reaches the Room database through `resetUserData.deferredTask.value.database` and clears the held activity with `ActivityHolder.activity = null`. It also relies on ResetUserData resolving from its own package. The surrounding code has moved on. ResetUserData now lives in `com.obrilor.legacy_features.app_shared`, and the sibling callables in this package gain that import too. The deferred task exposes the database through `getDatabase()`. ActivityHolder's field is now `currentActivity`, which other code reads through `getCurrentActivity()`. I update only the references to those new names and leave the clearing order and the rest of the reset alone, so the behaviour stays as it is.

One constraint stays in place: `clearAllTables()` throws on the main thread, so this still has to be subscribed on a background thread. I should check that `getDatabase()` is a plain accessor and not something that does its own thread work. A test should run the full clear off the main thread and then assert three things: the tables are empty, `RewardsPromotionsCache.promotions` is null, and ActivityHolder's memberId, sponsorId and current activity are all null.